In NfcUtil, the byte-to-hex helper uses vague local names (`tmp`, `str`) that hide what each variable holds. The reading code also stores the helper's result in a throwaway variable only to print it. This should read more clearly, with no change in behaviour or output.

The helper that turns a byte array into hex builds its result from two locals. `tmp` holds the one- or two-character hex of a single byte, and `str` collects the whole string. It pads one-character values with a leading zero, appends the uppercased result to `infoResult`, and returns the same uppercased string. Those names say nothing about the contents, so I'm renaming them to `hex` and `hexText`. The loop, the padding check on `hex.length() == 1`, the null-argument exception and the return value all stay exactly as they are.

In the transceive path, `appendHexRecord(result)` is stored in a local `str` that is only passed to `System.out.println`. I'll inline the call. It runs once, in the same order, before the null check on `result`, so the side effect on `infoResult` is unchanged. A test only needs to confirm that the hex output, including zero-padding and uppercase, is identical for a few byte arrays.